One RetrofitApiService instance cannot serve both the regular and the exam endpoints. Whichever kind of call runs first fixes the base URL for every later call. Each reply is also reported with the tag of the most recent call, not the call that produced it, so listeners can mistake one reply for another. downloadFile is unusable for real files: anything that is not JSON fails. An empty 200 reply produces no callback at all, which leaves screens waiting. Every reply should go to the right host and carry its own tag. Downloads should be saved with their location reported, and empty replies should come back as errors.

Today the class caches a single Retrofit in one field. getClient and getExamClient both build it only when that field is null. So on an instance that has already called getProfile, a later getExamSubjectList goes to BASE_URL rather than BASE_EXAMS, and the reverse happens too. The tag is just as fragile. request_type is a field that each method sets, and onResponse reads it only when the reply arrives. With two calls in flight, both replies report the later tag. Calls that set no tag, such as checkVersion, fetchAssignment and the exam calls, inherit whatever an earlier call left behind.

The clean fix for the client is to rebuild whenever the cached Retrofit's baseUrl() differs from the one the method wants. Both getters keep their current setup and keep the single field, and callers do not change. Keeping two separate Retrofit fields would also work. But the comparison is smaller, and every method already reassigns retrofit before creating serviceApi. Rebuilding on each switch costs a client build, which is acceptable for how often these switches happen.

For the tag, I want it bound to the Call object itself. Every method already enqueues its Call, so I route them all through one private helper. The helper stores the current request_type against that Call in a map, resets the field to null and enqueues. onResponse removes the entry and uses that value, and onFailure removes it too so nothing lingers. Resetting the field means an untagged call now reports null rather than a stale tag, which is what the field's documentation will say. The callbacks probably arrive on the main thread, as Retrofit on Android normally delivers them, so a plain HashMap should be fine. That is an assumption worth keeping in mind, though.

downloadFile gets the tag "download". On a 200 with a body, onResponse then skips JSON parsing. It writes the bytes to the app's files folder and calls onSuccess with a JSONObject whose "file" key holds the path. The file name comes from the last path segment of the request URL, passed through File.getName(), so the file cannot land outside that folder. A missing file should still come back as a non-200 and fall into the existing error branch. Reading the whole body with bytes() is fine for the PDFs involved. Separately, when a 200 reply has an empty body, the listener now gets onError with "Invalid Response" and "got an empty response from server" instead of silence.

Other code needs a look. Screens that call downloadFile should be updated to expect the "download" tag and read the "file" key. Any listener that relied on a sticky tag for an untagged call will now see null. The exam list probably also needs to ignore a start reply that is not the latest one, since replies can no longer be confused by tag.

Tests should pin down several things. On one instance, getProfile followed by getExamSubjectList should have both replies arrive, the profile reply tagged "getProfile" and the exam reply tagged null. Downloading an existing PDF should report success, and the saved file at the reported path should contain the served bytes. A missing file should still produce an error.